AppSheetData, the Gson-mapped model for the sheet's app data, mixes styles. Some fields, such as autoPublish and currencySymbolKey, are plain Kotlin properties. Others, namely settings, pageTables and cmsPageInfo, are private fields reached only through Java-style get/set methods. The date-time format is also exposed as a getter method. Callers have to remember which style each member uses, and that makes the code awkward to read.

The model should expose these values as ordinary Kotlin properties. Every call site should then read them the same way. The JSON mapping must not change, and neither must the date-time fallback behaviour.

Today settings, pageTables and cmsPageInfo are private vars annotated with @SerializedName. They are read and written through getSettings/setSettings, getPageTables/setPageTables and getCmsPageInfo/setCmsPageInfo. getDateTimeFormate() builds "<date> HH:mm". It takes the date part from languageSetting?.date_formate when that is non-empty and falls back to AppConstant.DATE_FORMATE otherwise. Kotlin callers end up writing asData?.getSettings()?.email, while neighbouring fields like pageTitle are read directly.

I'll make the three fields public vars and drop their hand-written accessors. Kotlin still generates getSettings/setSettings and the others for Java callers, so the JVM method names stay the same. The date-time format becomes a read-only computed property, dateTimeFormate, with the same expression. Because it is computed on every read, it keeps tracking changes to languageSetting. A stored value would freeze whatever was set at construction time, which is why I'm not using one.

The @SerializedName keys do not change, so Gson maps the same JSON. Gson works on fields, and the fields keep their names, so their visibility makes no difference to it. getAutoLogin is not part of this change and stays a method. In Kotlin call sites such as AppSheetMenuActivity, getSettings() and getCmsPageInfo() become property reads. Other callers of getPageTables, setPageTables, setSettings, setCmsPageInfo and getDateTimeFormate() still need a look across the project. Any other Kotlin code calling these by method name will stop compiling, so the build will catch it. A test should pin down three cases for dateTimeFormate: a null languageSetting and an empty date_formate both fall back to the constant plus " HH:mm", and a custom format is used as given. It should also check that deserializing sample JSON fills settings, pageTables and cmsPageInfo.